Fragment navigation across the app is written in several inconsistent builder styles, such as forward().open(...).withSerializable(...), beginNavigation().toFragment(...), and newNavigation().target(...). GuideFragment's search and facility-list openings should move to the single navigator style the rest of the app is adopting, so navigation calls read and behave uniformly.

Right now GuideFragment opens FacilitySearchFragment from openSearch, and FacilityListFragment when a category is chosen, through getNavigator().forward().open(SomeFragment.class).withSerializable("presenter", ...). Other screens that open the same fragments use different chains. DiningFrontFragment uses beginNavigation/toFragment/openWithArgument, and FacilitySearchFragment uses push().open/putArgument. The same destination is reached by several APIs, which makes it hard to reason about back-stack behaviour. I am standardising on clearTop().forward(Class) followed by typed putters, so here that is putSerializable2 with the unchanged "presenter" key.

The key string matters most. FacilityListFragment and FacilitySearchFragment probably read "presenter", so it has to stay exactly the same, and the value must remain a Serializable SearchSource or source object. I also have to accept that clearTop() may change back-stack behaviour compared with the old forward(). That should be checked for these flows. The other call sites, in FacilityListFragment, DiningFrontFragment, the product banner card and the advantage info screen, move to the same chain, and the advantage login screen moves to forward(...) with clearHistory(), so nothing uses the old builders. A test should open the search and category list from the guide and confirm the presenter argument arrives intact.